The property editors poll the bound object on a background timer and update their Swing controls from that timer thread, not from the event dispatch thread. Swing is not thread-safe, so this can cause flaky UI state or races. Control updates driven by the object should happen on the event thread.

Right now the watcher in PropertyEditorBuilder schedules a java.util.Timer task every 50 ms. Its run method calls setSwingJComponentFromObject(obj, getter) directly, so a slider, checkbox, button or combo box gets mutated from the timer's own thread. Any listener on those controls also fires off the EDT. I could switch to a javax.swing.Timer, which fires on the EDT. The smaller change is to keep the existing polling and wrap the call in SwingUtilities.invokeLater, which leaves the schedule and the getter reflection untouched. Each tick then queues a runnable, and if the EDT is busy several may stack up. That is harmless because every one just re-reads the current value.

In PropertyEditorsTest I'll attach a change listener to the slider that records whether it ever runs off the EDT. Then I change the bean, wait, and assert that both the slider's value and the flag are correct.